When an image flow is uploaded to MPC and the solution query returns results, but none of them has exactly the flow's name, the tool currently overwrites whatever solution happens to come back first. That silently replaces an unrelated flow's name, doc type, style and node links. The wanted behaviour is to leave existing solutions alone and register the flow as a new solution instead. Also, a failed query is currently treated as if it returned data. Query failures should stop the run with the service's error code and message instead of being passed over.

Today the upload routine calls flowQueryApi.queryFlwSolutionByPage and reads getData() without looking at the result code. A failed call therefore looks like "no page" and probably falls into the create branch, or it goes on with partial data. When the list is non-empty and no entry matches the flow name, so isUpdate stays false, the code takes the first element of the list. It builds a FlwSolutionModifyReqDto with that element's id and calls flowApi.modifyFlwSolution, clearing flwNodeLinkDtos and convertNodeMaps along the way. The query is by filters and not by exact name, so that first element is an arbitrary other solution, and it gets clobbered.

My fix is to check the query's result code against "0" first and throw a BizException with its code and message, the same way the other calls here already do. In the no-match branch I replace the modify with a create: I build a FlwSolutionCreateReqDto with the style (the flow serialized as JSON), the name and the doc type, then call flowApi.createFlwSolution. This matches what the empty-list branch does, and the restResponse type becomes RestResponse<Long>. The log message changes to say "created" instead of "modified". I considered picking a "best" candidate to update, but nothing in the data names one, and guessing is exactly the bug. Creating is the only safe default when there is no exact name match.

One edge case is running the upload twice. The second run should now find the exact name match and take the update path, so no duplicates pile up, provided the query returns it within the 1000-row page. A test should cover three things. First, a non-"0" query result throws. Second, a non-matching non-empty list leads to a create call and never a modify. Third, an exact name match still goes through the update path unchanged.